The live studio screen can get stuck or crash when playback goes wrong. If the player fails to prepare, or the network request for the live room fails, the loading spinner keeps spinning and no error appears. A pending seek can also fire after the player has been torn down. Stopping a stream should free the player's resources. Failures should show the error view so users can react.

The delayed runnable set up from the seek bar calls mMediaPlayer.seekTo(pos) without checking for null. Only the start call after it has a null check. If the user drags the seek bar and the stream is stopped before the runnable runs, mMediaPlayer has already been set to null and the seek throws. I'll guard the seek the same way the start is guarded. In the stop path, the player is stopped and its reference dropped, but it is never released. I'll call release() before nulling it so native resources are freed and don't leak across restarts.

For error reporting, two spots currently swallow failures. The catch of UnsatisfiedLinkError | IOException around player setup only prints the stack trace. The onFailure and onError callbacks of the room request are empty. In each case I'll hide mLoadingView and call showErrorView(). The network callbacks can arrive after the activity has gone away, so they return early when isDeAttach() is true, so that views of a detached screen are not touched. The setup catch runs synchronously, so it probably doesn't need that check. Tests should cover: a failed request shows the error view and hides loading; a seek after stop doesn't crash; and repeated stop/start cycles don't leak players.